The departments screen binding ignores values passed to its setters. Calling setLoadState or setDepartments does not store anything, so the screen never reflects the load state and clicks cannot reach the departments callbacks. Setters should keep the values they are given and bindings should use them.

In setLoadState and setDepartments, the parameter has the same name as the field, so `loadState = loadState` and `departments = departments` just assign the parameter to itself. The field is never written. The dirty bits 0x4 and 0x2 still get set, and a rebind is requested. Then executeBindings declares a local `Resource loadState = loadState`, which reads the uninitialized local itself, not the field. That is probably a compile error, or at best the field is ignored. The fix is to qualify the field with `this.` in both setters and in the local copy. Renaming the parameters would also work, but qualifying matches how the other binding classes are being fixed.

The local copy must stay, because it gives executeBindings one consistent value for the whole pass. The departments field is read at click time, so I should check that the click handler reads the field and not a shadowed local. A test should set a load state and confirm that executeBindings applies it. It should also set callbacks and confirm that a click reaches them.